The Hilt base class for UserManualActivity, like its sibling activity base classes, references helper types in a package called `unnamed` and calls methods with opaque names such as `a()`, `b()` and `c()`. Those references do not match the Dagger Hilt and AndroidX APIs the project depends on. As a result, the class cannot be trusted to build or to wire injection, view-model creation and saved-state handling correctly. It should use the real library types and methods, keeping its current behaviour: one injection per instance, a Hilt-aware view-model factory, and holder cleanup on destroy.

Today `Hilt_UserManualActivity` extends `BaseActivityV2` and implements `GeneratedComponentHolder`. It keeps a volatile `ActivityComponentManager` guarded by a lock. In the constructor it registers a `ContextAvailableListener` that calls `inject()`. In `initSavedStateHandleHolder()`, if the application is a `ComponentProvider`, it fetches a holder through `componentManager().b()`. If `b()` on the holder is true, it passes the default creation extras through `c(...)`. The view-model factory comes from `HiltViewModelFactory.a(...)`. The activity is cast through `ActivityUnwrapper.unwrap(this)`, and `onDestroy` calls `a()` on the holder when it is non-null. The intent is clear from the comments, but every one of these names sits in the `unnamed` package. What these types and single-letter methods are meant to be is unclear. They are not the types Hilt's generated injectors and components are built against.

The fix is to point each reference at its real counterpart. The component manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, and the holder interface becomes `GeneratedComponentManagerHolder`. The listener becomes AndroidX `OnContextAvailableListener`, since `addOnContextAvailableListener` expects that type. The application check becomes `instanceof GeneratedComponentManager`. The holder is fetched with `getSavedStateHandleHolder()`, checked with `isInvalid()`, filled with `setExtras(...)` and released with `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory(...)`, and the cast uses `UnsafeCasts.unsafeCast(this)`.

I am not keeping shim classes under `unnamed` with nicer names. The injector interface `UserManualActivity_GeneratedInjector` and the component objects returned by `generatedComponent()` come from Hilt's processor. A parallel set of look-alike types would never line up with them, and I would have to maintain that layer forever. Using the library classes directly also makes the class read like every other Hilt activity base, so future upgrades stay mechanical.

A few behaviours must survive the renaming exactly. `injected` is still set to true before the injector runs, so a throwing injection is not retried on a later context callback. The listener is still added in the constructor, so no context event can arrive before it is registered. The holder is still only created when the application is a `GeneratedComponentManager`. For any other application the field stays null and the null check in `onDestroy` skips `clear()`. That also covers the case where `onCreate` never reaches `initSavedStateHandleHolder`. The extras are only handed over when the holder reports itself invalid, the same condition the old `b()` guarded. The cast through `unsafeCast` still fails with a ClassCastException if the instance is not really a `UserManualActivity`. The comments that mention `ComponentProvider` should name `GeneratedComponentManager` instead, so they stay accurate.

The same rewrite is needed in the sibling base classes: SpotifyTapActivity, UnsupportedDeviceDetailsActivity, SealTestActivity and probably others. Each currently imports the same `unnamed` set. They do not all use the same method names today; one calls `HiltViewModelFactory.create` and `isInitialized()`/`initialize(...)` rather than the single-letter forms. So each needs its own careful mapping rather than a blind find-and-replace. At least one sibling comment still refers to `a()` after the rename, which probably needs a look for consistency.

A test should launch `UserManualActivity` under a Hilt test application and confirm that its injected fields are populated exactly once. It should obtain a view model through the default factory and check that it receives a working `SavedStateHandle`, and check that finishing the activity runs `onDestroy` without error. A second case should run with a plain, non-Hilt application and confirm that no holder is created and that destroying the activity does not throw.